The shell player test does not cover the path that matters in practice. It starts the HTTP proxy service and waits for it to run before binding. It then points the player at a live playlist on 127.0.0.1:1, where nothing answers, and checks little more than that the player reports it is playing. Real use can bind to the service before its server has started, and the server then reports back from its own thread. The test should cover that order, serve a real media playlist, and confirm that the rewritten local playlist the player receives refers to the proxy's segment addresses.

Today the test calls Robolectric.setupService and waits on isRunning, so the server is already up when the activity binds. It then uses a source URL that no server answers. After one idle it asserts isPlaying and checks the local URL shape, the data source on the view's player and the session registry. None of that fetches a playlist through the proxy. It also never binds while the service is still uncreated, so any ordering or threading fault in that window goes unseen. The lock fix now being made to LiveSession.getMediaPlaylist is the kind of problem such a test could probably reveal: the wait for the refresh thread there no longer holds the session's lock.

I'll build the service with a ServiceController and register service.onBind(null) for binding first. I'll set the data source and idle while the server is still down. Only then do I call controller.create(). I use buildService rather than setupService because the whole point is to choose that order. Because the service then reports from its server thread and not from the main looper, idle alone no longer settles anything. So I wait with await(player::isPlaying) before asserting.

For the source I'll start an Origin that serves PlayersTest.MEDIA_PLAYLIST at /live/index.m3u8 and take its url(). The session hash and local m3u8 URL then come from a reachable address. The new check fetches the local playlist with Origin.get and asserts it contains UrlBuilder.buildBandwidthTsUrl(session, 0, 2). That pins down that the proxy loaded the origin playlist and rewrote its segment lines after the late start. That expectation relies on MEDIA_PLAYLIST having a segment matching that URL, which I should confirm. The existing assertions stay. The test should end by closing the origin after service.onDestroy, so its listener does not leak into other tests.